Several playback screen problems need fixing together. The background pass that refreshes cache and playback states reads the bound audio service again and again, so it can crash if the service disconnects partway through. With no track information, the "listening to" line shows the label with nothing after it instead of falling back to the station name. The paused-title blinking keeps running after the screen stops, which can leave the time display hidden. Loading or expanding a playlist always turns repeat off, ignoring the user's saved repeat choice. Playback state and settings should stay consistent.

The async task's doInBackground snapshots activity.playlist into currentPlaylist but keeps dereferencing activity.audioService directly. It checks the field for null once, then calls getPlaylist and getCurrentItem on it, and later calls isPlaying, isStreaming and isPaused on it inside a loop that can run for a whole playlist. If the service disconnects and the field is nulled on the UI thread while the loop runs, one of those later calls throws. I want to read the field once into a local at the top, next to the playlist snapshot, and use that local everywhere. The service object itself stays valid to call. It is only the field that changes. Keeping a snapshot of a service that has just been unbound may give slightly stale states for that one pass. That is acceptable because the next pass corrects it, and a crash is not.

buildNowPlayingText always wraps trackText in R.string.listening_to. When the item is null, or has neither title nor url, the result is the prefix with an empty slot. That string is non-empty, so any caller that falls back to the station label on empty text never does. I want the function to return the formatted string only when trackText has content, and an empty string otherwise. The doc comment needs updating to match. I still need to look at the callers and confirm they treat an empty result as "use the station label". The new comment will claim that, so it has to be true.

In the teardown path that unregisters playlistManagerReceiver and clears trackTitleView and the other cached views, nothing stops titleBlinker. The blinker probably toggles currentTimeView's visibility while paused. If it is left running, it keeps posting work after the screen goes away, and it can freeze the time view in its hidden phase. I want to stop the blinker there and force currentTimeView back to VISIBLE. Both need null guards, since either may never have been created. Resuming the blink should come from onServiceConnected after the next bind when playback is still paused. I need to check that path does restart it, otherwise a paused track would come back without blinking.

Both the PLAYLIST_LOADED branch and the expanded-playlist branch of the playlist manager receiver hardcode Playlist.RepeatMode.OFF. So every load silently drops the user's repeat setting, while shuffle is already restored through getPlaybackMode. I want repeat read from getPrefs() under "REPEAT_MODE", defaulting to OFF's name, in both branches. The comment above the PLAYLIST_LOADED handling also has to stop saying repeat is reset to OFF. I should confirm that wherever repeat is saved, it is written under that exact key as the enum's name(). Otherwise valueOf will not match.

Edge cases follow from that. RepeatMode.valueOf throws IllegalArgumentException for a value that is not a constant, for example one left from an older scheme or a renamed enum. Right now a missing key falls back to OFF, but a bad value would crash the receiver. I should either be sure only name() values are ever stored, or guard the parse. For the background task, the case to think about is the service becoming null between the first check and a later call. The local covers that.

Tests should cover several things. buildNowPlayingText should return an empty string for null and for an item with no title and no url, and the formatted text when only a url is present. A PLAYLIST_LOADED broadcast, and an expanded-playlist broadcast, should apply a repeat mode saved in preferences and default to OFF when none is saved. After teardown while paused, the time view should be visible and the blinker stopped. Nulling audioService during a cache-state pass should not throw.